Several screens look up Android system services by typing raw strings such as "layout_inflater" and "input_method", plus bare numeric flags. A typo in one of these fails silently at runtime. The national flag dialog on the drawback screen should get its inflater through the framework's named service constant, with no change in behaviour.

In `showNationalFlagDialog`, once `isAdded()` passes, the code builds a `Dialog` and then gets a `LayoutInflater` by calling `getActivity().getSystemService("layout_inflater")` and casting the result. The literal works, but the compiler cannot check it, and it does not match the framework constant readers expect. `Context.LAYOUT_INFLATER_SERVICE` has the same string value, so swapping it in changes nothing at runtime. The surrounding lines stay as they are: the `Dialog` construction, inflating `ResourceIdsMain.dialogNationalFlag` with a null parent, and the `findViewById` calls. The `isAdded()` guard still keeps `getActivity()` from being null here.

`LayoutInflater.from(getActivity())` would be tidier, but the same lookup-and-cast pattern is being fixed the same way in the sibling fragments, activities and `MessageDialog`. I am keeping the cast form so the edit stays minimal and uniform. This file does not import `android.content.Context` yet, so I need to add that import. No runtime test is meaningful beyond checking that the project compiles and the flag dialog still opens and shows its name and description.